The achievement share and save flow gates on write-storage permission, but its checks go through an unclear helper, d_2.a from f.i.c, and through ActivityCompat.a. Neither name belongs to the public AndroidX API, so the module ties itself to a non-standard class and is hard to read or build against a normal androidx.core dependency. The goal is for these permission checks, rationale checks and requests to use the standard AndroidX calls. Sharing and saving should behave as before: pending actions replay when access is granted, and Lua still gets a denial result when access is refused.

Today the module's onRequestPermissionsResult asks d_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is, it replays shareImages or the save path, depending on whether the request code is SHARE_RESPONSE_PERMSSION_RESULT or SAVE_RESPONSE_PERMSSION_RESULT. If it is not, it calls ActivityCompat.a to decide between a "SmallDeny" result and the other branch, which the comments say maps to "BigDeny". checkIfAlreadyhavePermission uses the same d_2.a check and then calls ActivityCompat.a to launch the request. Judging by their arguments and by how the results are compared, these map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their current names hide that and depend on a package outside the SDK.

I swap each call for its standard equivalent, import ContextCompat, and drop the f.i.c import. Everything else stays as it is: the comparisons against PERMISSION_GRANTED, the request codes and the Lua result strings. I considered routing this module through the new IxriZaPermission helper that is being added elsewhere in the SDK. Its listener model doesn't carry this module's replay-by-request-code behaviour or the SmallDeny/BigDeny split, though, so folding it in belongs in a separate change. The request array lists WRITE_EXTERNAL_STORAGE twice. I'm not touching that here, but it still needs a look. Other callers of d_2 or of the non-standard ActivityCompat methods probably exist in the project and should be searched for, so the dependency can go entirely.

A test should pin down several cases. When permission is granted, a share request code replays the share and a save request code replays the save. When permission is denied and the rationale check returns true, a share request sends "SmallDeny". checkIfAlreadyhavePermission should issue a request with the given request code only when the permission is not already granted.